The app's server address is reached through several interchangeable names. Session offers getInfo beside getServerConfig, and SysConfigRecord returns centerIp from getCenterIp, getHost and getUrl. MoreActivity also keeps its Session in a field called serverInfo, which misdescribes it. I want one clear accessor path so the settings screen's upgrade and download code reads consistently.

MoreActivity stores the Application cast to Session in a field named serverInfo. The upgrade and download listeners then call activity.serverInfo.getInfo().getUrl() to build the server URL. getInfo only forwards to getServerConfig, and getUrl, getCenterIp and getHost all return the same centerIp. The field name hides that it holds the application session, and the alias methods make it unclear which call is the real one. I keep getServerConfig and getHost, because getHost sits under the centre-address comment, and I drop the aliases. I rename the field to session. I don't add a new wrapper, since that would only be one more alias.

Removing getInfo, getUrl and getCenterIp breaks every caller. DownloadConfirmListener and UpgradeConfirmListener must switch to session.getServerConfig().getHost(). I still need to search the project for other uses of those three methods and of the serverInfo field. A test should check that the upgrade check and the APK download URL are still built from centerIp, so behaviour stays the same.